Writing to a non-writable address currently reports success. It is logged and reported as a read sent, so callers and listeners treat the write as done. It should be reported as a write error instead, so listeners can react to the failed write.

Right now the write path in ConnectionHandler first checks that the handler is running, and throws IOException if not. Then, when address.isWritable() is false, it calls notifyReadSent(address), logs a warning and returns normally. The existing comment admits the consequence: a retry loop counts the write as succeeded. So the listener gets onReadSent for what was really a rejected write. The event is wrong in kind as well as in outcome.

I'll add a notifyWriteFailed on ConnectionHandler that delegates to ConnectionQueue, which forwards to listener.onWriteError, following the same pattern as notifyReadFailed. I'm keeping the normal return rather than throwing, because callers probably don't expect an exception for this case, and the error event carries the signal instead. The comment needs updating to match. Every listener implementation has to handle onWriteError, which still needs a look. A test should drive a write to a non-writable address and check that onWriteError fires, onReadSent does not, and no exception is thrown.